On the account detail page, tapping collect or uncollect should update the heart and the collect count at once, without reloading the whole detail. Both should flip, and the count should go up or down by one and never below zero. The new order and status views also need to read the account's flags (collected, cloud game, multi-open, has custom info, has spider data) in the usual Kotlin property style.

Right now `AccountDetailBean` exposes `isCollect()`, `isMultiGame()`, `isCloudGame()`, `isExistCustomAccountInfo()` and `isExistSpiderPropsInfo()` as functions. The new status button already reads `bean.isCloudGame` as a property, so I'm turning all five into getter-backed `val`s. The bodies stay the same. Kotlin compiles an `isX` property to an `isX()` getter, so Java callers should be unaffected. Kotlin call sites that still use parentheses will break, though, and I need to search the project for them. The spider check still parses JSON on every read. As a property it looks cheap, so I'll keep that cost in mind where it is read often.

For the collect toggle, I'm adding a method on the bean that returns a `copy` with `collect` flipped and `collectNum` adjusted. I'm not mutating fields in place. A new instance is probably what the page's observable state needs to notice the change. `isCollect` is true only when `collect == 1`, so a null or any other value counts as not collected and flips to 1. A null `collectNum` is treated as 0, and the decrement is clamped with `coerceAtLeast(0)`. Both arguments read `isCollect` from the original bean, so they stay consistent with each other. The caller should apply this only after the `api/collect/add` or `api/collect/del` call succeeds. Tests should cover these cases: collect 1 with count 5 gives 0 and 4; collect 1 with count 0 gives 0 and 0; null with null gives 1 and 1; collect 2 with count 3 gives 1 and 4.